When saving an activity with images, a second save attempt made while uploads from an earlier attempt are still in flight can end up with extra or stray image addresses. Late results from the old attempt land in the same collection the new attempt is counting. Only the current attempt's uploads should count toward the completion check and the saved image list. This applies to both upload stages.

Right now ShangData() clears mPicUrl before it starts a background thread. Each upload result is posted back to the UI thread, and that callback appends the returned url to mPicUrl and then compares the list's size against the expected count. ShangData(String url) does the same with mPicUrl2. Clearing only empties the list. It does not separate attempts. If the user saves again while uploads from the first attempt are still running, their callbacks still append to the same list once it has been cleared. That inflates the count, which can fire the completion step early or with the wrong urls.

I'll give each attempt its own list by assigning a fresh ArrayList to the field and capturing it in a final local. Each callback then checks whether its captured list is still the current field and returns early if not. All appends and checks run on the UI thread, so comparing identity there is enough and no locking is needed. Switching from clear() to reassignment means the fields can't be final, so I'll have to check their declarations. A test should start two attempts, deliver the first attempt's results late, and confirm they neither add urls nor trigger completion.